In the LRC and official lyric parsers, the local variable that holds the trailing `<mm:ss.xx>` timestamp at the end of a line is called `word`. It isn't a word. It is the sentence's end time. The misleading name makes the parsing code harder to read and maintain, so it should be named for what it holds, with parsing behaviour unchanged.

Right now `addSentence` in `LrcLyricParser` matches the leading `[mm:ss.xx]` into `time`. It matches the trailing `<mm:ss.xx>` into `word`. If both are longer than one character, it strips the brackets to compute `timestamps` and `end`. It then takes the text between them as the sentence content. Because the second value is called `word`, a reader expects lyric text, yet it is only converted into the end milliseconds and used to trim the line. I'll rename it `endTime` everywhere it is used: the length check, the substring for `calculateTime2Mills`, and the content substring. The regexes and the conditions stay exactly as they are.

The same pattern shows up in `OfficialLyricParser`, both in the translation branch and in `parserCommonSentence`. I'll rename it there too so the parsers stay consistent. This is purely a rename, so no edge cases move. Existing tests on lines with and without a trailing end timestamp should pass unchanged. Still, it is worth having one test that checks `end` and the extracted text for a line like the sample in the comment.